Every Robolectric test in the app currently has to apply the PermissionTestHost.AsyncTelephony shadow and register host binder services with HostServices before it runs. Tests such as TransactionControllerTest should run without this per-class boilerplate, so that writing a new test does not mean copying the same scaffolding.

Right now TransactionControllerTest carries a class-level @Config that installs the AsyncTelephony shadow. Its @Before setUp calls android.app.HostServices.register with ShadowServiceManager::addBinderService, then takes the application and destroys the HealthScanner singleton. Many sibling test classes repeat the same two pieces: PrivacyPolicyActivityTest, ActiveViewTest, CardviewProviderTest and others. Most of them keep a @Before whose only job is that registration. The duplication is the problem, and any new test that forgets it probably fails when a service lookup happens.

I want to move the setup into shared test configuration rather than pile up a common base class. Something like robolectric.properties plus a global initialization hook still needs checking, because those files are not in this class. Here I drop the @Config, its import, the PermissionTestHost import and the register call. The setUp stays, because it still resets HealthScanner, so the org.junit.Before import stays too. Classes whose @Before only did the registration lose the method and the Before import. The suite should still pass unchanged once telephony and binder services are supplied globally.